The "my team" screen tests seed team data by writing contract counts and totals straight onto each account as loose fields. Real accounts never get those numbers that way; they come from the contracts a user actually holds. Seed the team tree from genuine contract records so the screen's counts and USDT/GPB totals are tested against real data and cannot drift from it.

Right now `tree()` in MyteamTest calls `set(account, "CONTRACTS", ...)` and, for bob and dave, also `CONTRACT_USDT` and `CONTRACT_GPB`, with numbers typed in by hand. For me it sets only `CONTRACTS` to "1". Nothing ties these fields to any contract, so the fixture can claim bob has 2 contracts worth 500 u and 3000 GPB with nothing behind it. I want the team figures to be derived from placed contracts. So the fixture should place contracts through the same path the app uses, `ContractApi.place(server.store(), account, templateId, amount)`, and not keep poking at the fields.

I'll add a small `contract()` helper that wraps `place` and takes the amount as a string, turning it into a `BigDecimal`. The test data then reads as actual holdings. Me gets one contract on template "11" for 100. Bob gets two on "11" for 200 and 300, which total 500 u, plus one on "1" for 3000. Dave gets one on "11" for 100 and one on "1" for 700. I'm reading "11" as a USDT template and "1" as a GPB one, but that needs checking against the store's template setup. Bob's contract count then depends on whether GPB placements count as contracts. The doc comment says "2 USDT contracts" and dave "(1, 100 u …)", so the count probably covers only USDT-template contracts; I'll confirm against the aggregation code. The existing assertions on the rendered counts and totals should keep passing unchanged. That pins down that the server-side rollup matches what the old hand-set fields said.